The constructors of the compass and gauge widgets label one integer argument with names like dialRadius or needleReferenceAngle, but the base widget treats it as a duration. Callers who trust the names could pass the wrong value. Names should match how the value is used, with behaviour unchanged.

CompassStrip takes a parameter called dialRadius and passes it straight to CompassDial, which forwards it to RotaryWidget in the slot between backgroundHeight and the 0 to 360 range. The same slot is filled under other names elsewhere. TripleNeedleGauge, VacuumGauge, EgtFlowGauge and FuelDualNeedleGauge call it needleReferenceAngle, and AngleGauge calls it handheight. All of them feed the same base-class position, and the base classes treat that position as a duration, probably for animating the needle or dial. None of the subclasses does anything with the value except pass it along, so the misleading names are the whole problem.

I will rename the value to duration everywhere in the chain, including the GyroCompassStrip and CompassStripStandard constructors. In AngleGauge I will also align the other constructor parameters with the RotaryImage names and rename scale2 to readingScale. This is a pure rename. The argument order, the constants and the values passed stay the same, so a test should only confirm that the constructed widgets behave exactly as before. Call sites that pass these values still need a look, to make sure they actually supply a duration.